In the bank account country picker, the alphabet index and the section headers break once the user searches. Tapping a letter while a filtered list is on screen jumps to the wrong row, because the position is worked out from the full country list. Section headers go wrong too: after a few searches, rows keep header marks from earlier searches, and clearing the search does not restore the original headers. Repeated searches also add duplicate letters to the index. The index and headers should always match exactly the list the user is looking at.

Right now `scrollToIndex` walks `areaCodes`, the full list loaded at startup. `filterCountries` hands the adapter a separate `res` list, so the index found in `areaCodes` points at an unrelated row in what is on screen. In the filter loop, `setTop(true)` is called on the first match of each section, but nothing ever sets it back to false. Those flags live on shared `AreaCode` objects, so a row that headed a section in one search keeps its header in later searches and in the full list. The loop also calls `indexLetters.add(index)` with no check for a letter already there, so the letters pile up with every keystroke.

I plan to keep a second reference to whatever list is currently shown. It is set when the list loads, when the filter is cleared and when a filtered result is built, and `scrollToIndex` searches it. This is simpler than mapping positions back from `areaCodes`. In the filter loop I will assign the top flag on every match, true or false, so matched rows never carry a stale value. I will add a letter only if `indexLetters` does not already contain it. Rows that do not match can keep stale flags, but they are not shown.

When the search is cleared I need to re-mark the headers on the full list, because earlier filters may have changed them. A small helper can clear every flag and then mark the first row of each index run. It skips entries with an empty dial code and does not let them change the previous index. That probably matches how the loaded list is first marked, but I still need to check it against the loading code. The clear path guards against `areaCodes` being null, in case text arrives before the list. Tests should check that tapping a letter on a filtered list scrolls to the right row, that headers are right after narrowing and then clearing a search, and that `indexLetters` has no duplicates after repeated searches.